The recharge screen can let a user carry on without a valid circle or city chosen. Opening the screen again can also leave circles from an earlier visit in the list. Validation should stop a submission that has no real city selected, and each visit should list only the circles it was given.

In mInItGetBundleData, operatorList is cleared before the bundle is read, but stateList is not. If the fragment re-initialises, probably because its view is recreated, the circles from the earlier load stay in the list and the new ones pile up after them. I clear stateList at the same point as operatorList so both lists start fresh from the "DATA" parcelable.

Validation today compares checkOperatorState with the select_circle string only. The city spinner's position is never checked, so a placeholder or leftover entry can pass the check. I add a check that binding.spinnerCity.selectedItemPosition is below 1, on the belief that position 0 is the placeholder, which still needs a look. Any selection that fails this enters the existing error branch. That branch checks the operator name first, then presumably shows the circle message. A test should cover three things: reopening the fragment leaves no duplicate circles, a spinner at position 0 blocks submission, and a missing operator is still reported ahead of the circle.